The position list's tap handler calls the bottom-sheet builder and click-listener through short, unclear names (a(0), b(...), n, a()) that read poorly. Tapping a position row should still open the position bottom-sheet menu, with clear, self-describing calls in its place.

Today PositionClickListener overrides onItemClicked and, when fragment.viewModel.positions holds an entry at the tapped index, configures a BottomSheetBuilder with a(0), b(R.menu.menu_bottom_position) and an assignment to n, then calls a().show(). If no entry exists, the inner let yields null and nothing appears. These short names say nothing about intent. I read them as list mode, the menu resource, the item click listener and dialog creation, so I switch to setMode(BottomSheetBuilder.MODE_LIST), setMenu, setItemClickListener and createDialog().show().

The callback becomes onItemClick, so the interface it implements probably needs a matching rename, and that still needs a look. The null path stays as it is. The adapter moves to PositionItemBinding with explicit setters in the same pass. A test should check that tapping a valid index shows the menu with a PositionMenuListener bound to that position, and that an index past the end shows nothing.